The collection-list fragment no longer builds against the current shared code. It calls favourites and praise methods on the own-section API under names that no longer match that interface, and it imports the topic-praise result models from a package they have moved out of. Other screens already call the same operations under different names, so each caller currently has its own idea of what the API looks like. The fragment should compile again and behave as before: same paging, same like/unlike, same removal of a favourite.

Right now the fragment loads the favourites page with ownApi.getMyFavor(lastTid, "1"), praises with ownApi.topicPraise(tidList.toString(), p), and removes a favourite with ownApi.deleteFavor(jsonArray.toString(), "0"). It also imports TopicPraiseData and TopicPraiseObject from the own.model.topicpraise package. None of this lines up with the other callers. MyTopicsActivity uses getMyTopics and praiseTopics, and the praise animator is called through three different packages and three method names. The cause is naming drift across screens, not a logic bug, so the fix is to make every caller use one set of names.

For this file that means three call-site renames. I use getUserFavorList for the list, praiseTopic for likes, and favorTopic with flag "0" for removal. I am assuming "0" means un-favour on the combined endpoint, and I still need to confirm that against OwnApi. The imports move to detail.model.topicpraise, since the praise models are shared with the detail screens. I keep the arguments exactly as they are. The praise call still sends List.toString() with unquoted ids, and removal still sends a JSON array of quoted strings, as the existing comments describe. The subscription fields, schedulers and filters stay the same, so onDestroy still cancels only the latest request.

The same renames go into MyTopicsActivity, TopicFragment, StarPersonalActivity, SearchTagResultActivity and any other caller. The animator calls settle on PraiseAnimator.play in detail.widget.anim. For verification, the whole project should build. A check should also confirm that each renamed method still hits the same endpoint with the same parameters, so that the lastTid paging and the favourite removal behave as before.